Startup fails before the databases are opened. The base path separator and the four handler codes are built from empty strings, so property lookup and integer parsing break. The separator and the codes 1 to 4 should resolve to real values so the data file handlers start.

Today, once baseDir is found, the startup routine asks System.getProperty for the key returned by decode(""). It also fills codes[0] through codes[3] with Integer.parseInt(decode("")). decode("") probably returns an empty string. If so, getProperty rejects the empty key, and parseInt cannot parse it, so we never reach initDatabases. The intended values are clear: the platform file separator, and the codes 1, 2, 3 and 4 passed to the data file handlers.

I am writing those values in directly instead of trying to make decode produce them. An empty input gives decode nothing to work with, and a plain property name and plain numbers are easier to read. The comparison on args[0] still goes through decode("") and needs its own look. Related classes have the same empty-argument problem: the ChangeListener class lookups and the padding string in TreeMatcher get the same treatment. A test should check that path ends with the system separator and that codes holds 1, 2, 3, 4 in order.